The boost screen's "finish" ad coroutine step (BoostAdFinishRoutine) checks its incoming result through a helper with a cryptic name, e.i.b.d.g.G0. It also implements the raw Function2 type. Nobody reading the class can tell what that check does, and the untyped interface gives no compile-time help. The class should read plainly and match its sibling ad routines, which are being tidied the same way. Its behaviour must not change: it still shows the "finish" ad on the routine's BoostActivity and returns whatever showAd returns.

Both invoke and invokeSuspend pass a value to e.i.b.d.g.G0 before calling AdManager.INSTANCE.showAd("finish", …) with the routine's BoostActivity. In invoke that value is always Unit.INSTANCE. In invokeSuspend it is the resumed result. Judging from how it is used at the top of invokeSuspend, G0 is probably the usual "rethrow if this result is a failure" step, but its name says nothing. I want to route both calls through a named shared helper, CoroutineUtils.throwOnFailure, so every ad routine uses the same readable call. I will also change the raw Function2 to Function2<Object, Object, Object>, which keeps the erased signature of invoke identical. Before I swap G0 out, I still need to confirm the helper really behaves like it.

I am leaving the quirk the class comment describes untouched: invoke builds a new BoostAdFinishRoutine but calls showAd itself instead of going through invokeSuspend. Changing that is a separate decision. The Cpu, Battery, Start, Recommend and Vpn routines need the same treatment so they stay in step, and any remaining callers of G0 should be checked.

A test should pin down three things:
- invoke and invokeSuspend each return exactly what showAd("finish", activity) returns, for the routine's own activity.
- invokeSuspend rethrows when it is handed a failure result instead of showing the ad.
- A normal Unit result passes through without effect.